The letter content editor's click listener references helpers and view names that do not exist. Its imports point at unclear names in the utility and collections packages, and it reaches for binding fields the layout probably no longer generates. As a result, delete-last, the input-height toggle, clear and done cannot build or behave reliably. The handler should use the utility library's real public calls and the binding's current view names, matching the sibling strokes and Chinese listeners, so every action works as its comments describe.

This listener branches on `action`. Action 1 logs an event and, only when `contentList` is not empty, drops the last entry through an unclear call `h_2.j(...)` and then calls `refreshContentText()`. Action 2 flips `isSelected` on an icon and switches an input container between wrap-content and a fixed height built with `p_2.a(130f)`. Clear empties the list and blanks the title text. Done shows the hint as a toast when the title is empty. The names `p_2` and `h_2` are unclear and are not the library's public API. The binding fields `rightIcon`, `layoutInput` and `titleText` also disagree with what the activity now uses (`tvName`, `rvName`, `scrollView`, `ivEnter`), so the layout probably exposes `ivMan`, `layout` and `tvName` instead.

I'll replace the unclear calls with their plain meanings. That means `contentList.removeLast()` and `SizeUtils.dp2px(130f)`, the same conversion `CopybookItemAdapter` uses for its padding. I'll also retarget the binding references. I won't add local helpers for dp conversion or list trimming, because the library already provides both and the sibling listeners use it directly. The `isNotEmpty()` guard has to stay, because `removeLast` throws on an empty list. I also need to check which `removeLast` resolves against the compile SDK. It must be Kotlin's extension and not a newer platform method that is missing on older devices. I still need to confirm the generated binding names in the layout XML.

The resize logic stays as it is. `layoutParams` is reassigned only when the height actually changes, and the width is forced to match-parent. Tests should cover these cases:
- Delete on an empty list neither throws nor refreshes.
- Delete removes only the last entry and updates the preview.
- The toggle alternates between wrap-content and 130dp in pixels.
- Clear empties both the list and `tvName`.
- Done with empty text keeps the activity open.